The equipment devices screen's terminal-list forwarding helper takes a collector typed as FlowCollector<Any>. Whatever collects its output gets untyped lists back. The helper should declare that it emits terminal lists, so downstream merging and sorting stays type-checked instead of relying on Any.

AllDevicesFlatMapFunction.invoke currently takes a FlowCollector<Any> and calls emitAll with viewModel.terminalsRepository.terminalDao.getTerminals(orgId). Its doc comment says it forwards every terminal list for orgId and only returns when that flow completes. Because the collector is typed Any, the flow that calls this from a transform probably ends up as Flow<Any>. Anything combining it with the display side then has to cast. I'm narrowing the parameter to FlowCollector<List<TerminalEntity>> and importing app.model.TerminalEntity. This is probably what getTerminals already emits, but that needs a check, since emitAll will fail to compile if it isn't. I'm not adding a cast at the call site, because the element type is known here.

The sibling AllDevicesSecondFlatMapFunction gets the same treatment with List<DisplayEntity>. In EquipmentDevicesFragment, the transformLatest and combine call sites need to pick up the typed flows, and any casts there should go. A test should check that a Flow<List<TerminalEntity>> built through this function emits the DAO's lists unchanged, and only finishes once that source flow completes.